In the confirm dialog, the "No" button is handled by a listener whose name suggests a "skip all" action. That misleads anyone reading or maintaining the dialog. The handler should be named for the button it serves, and clicking "No" must behave exactly as it does today.

Right now `ConfirmDialog` attaches `SkipAllCloseListener` to the `confirmNo` button. Its doc comment says it closes the confirm dialog with result 3, and that the result is set before closing so the caller can read it afterwards. Nothing in that describes skipping everything. The name just doesn't match where the class is used, so a reader looking at the No button's wiring would reasonably expect some other behaviour.

I'll rename the class after the button, which means moving its file. The constructor gets renamed too, and the single use in `ConfirmDialog` is updated. The class body, including the field that holds the dialog and the doc comment, stays as it is. I prefer this to adding a clarifying comment at the call site, because the misleading name would still turn up wherever the class is referenced. I still need to search the project for any other reference to the old name. A test should confirm that pressing No still closes the dialog and that the caller then reads result 3.